Projects scaffolded by the code generator still pull in the old `cn.lunztech.mvp` libraries and the Spring Boot 2-era starters. That means a freshly generated project won't resolve or build against the new `io.gitee.gzcltech` parent, which is a Spring Boot 3 / Jakarta setup. The dependencies the generated poms declare need to match that stack: the Boot 3 MyBatis-Flex starter, the Jakarta Swagger annotations, the springdoc starter for Boot 3, and the renamed errors and redis client modules. Everything that parent doesn't manage needs an explicit version so the generated project builds out of the box.

The dependency builder puts together lists of `Gav` entries for each generated module: swagger annotations, the web application, the validator, serial, the API module, and the infra module with an optional cache. Most entries have no version and rely on the parent pom to manage them. The in-house libraries `errors-library` and `redisclient-library` come from `cn.lunztech.mvp` and are versioned by a `${mvp.version}` property. The boot parent is changing to `io.gitee.gzcltech:gzcltech-parent:1.0.0-SNAPSHOT`, so that property and the old parent's managed versions probably no longer exist in generated projects.

The underlying problem is a platform move. Boot 3 requires Jakarta namespaces. `springdoc-openapi-ui` is the Boot 2 artifact; its Boot 3 successor is `springdoc-openapi-starter-webmvc-ui`. The swagger annotations need the `-jakarta` variant. MyBatis-Flex ships a separate `mybatis-flex-spring-boot3-starter`, which I version through `${mybatis-flex.version}`, a property I expect the new parent to define. That still needs a check.

I'm pinning explicit versions only where I can't count on the new parent:
- `swagger-annotations-jakarta` at 2.2.38
- springdoc at 3.0.3
- `msgpack-core` at 0.9.10
- `mvp-errors` and `mvp-redisclient` at 1.0.0-SNAPSHOT

I'm leaving the Spring starters, jdbc, `yavi`, and the provided-scope spring artifacts unversioned, on the assumption that the parent manages them. An alternative would be to add a new version property to the parent and keep referring to it, as `${mvp.version}` did. But the generated project only sees what the parent declares, and I'm not certain which properties `gzcltech-parent` defines. Hardcoding the literal snapshot version is the more predictable choice for now. Using the same literal in every place keeps them consistent. `mvp-errors` appears in both the validator and the API module lists, and both must change together.

A few edge cases. The `filter(gavs)` step presumably de-duplicates or skips dependencies that already exist, and it may compare on groupId/artifactId. The renamed artifacts will therefore show up as new entries in existing projects rather than replacing the old ones, which is worth a look. The `SwaggerVersion.DOC` branches are the only ones that change; the other swagger branch keeps its current artifacts. Beyond this file, the parent config change goes along with it, and the generated sources presumably need imports for the new error and redis packages. Templates that reference `javax` or the old packages still need checking.

A test should run the standalone generation end to end against a real MySQL table. It should confirm that the expected controller, domain, infra, biz and config files exist, and that the generated resources carry the JDBC URL. Ideally it also confirms that the generated pom lists the new coordinates with the pinned versions and no longer mentions `cn.lunztech.mvp`.